In SystemInfo, the local names in formatSize and getStorageTotal are hard to follow. One is tmpUnit. Another is temp, which holds a scaled value. A copy named capacity just duplicates size. The StatFs object is called sdCardInfo even though it reads the data directory, not an SD card. Rename these so the code says what it does, keeping behaviour exactly the same. This matches the naming cleanup going on across the other SDK classes.

Right now formatSize copies size into capacity and divides that by 1024f to get kilobytes. It then keeps dividing a float named temp by 1024 while tracking the suffix in tmpUnit, and formats the result with "#0.00". The suffix is appended only when one was set, so values under 1024 come back with no unit. The capacity copy adds nothing, because size is never modified. I'll divide size directly and call the variables scaled and unit. In getStorageTotal, the StatFs is built from Environment.getDataDirectory(), so sdCardInfo misleads the reader. I'll rename it statFs and return blockCount*blockSize directly rather than through totalBlocks. That name is also wrong, since the value is bytes, not blocks.

I'm keeping this to renaming only. It's tempting to switch to the long-returning StatFs getters or fix the float precision, but either would change behaviour. I'll leave them out. The thresholds stay at >= 1024 at each step, and the formatting is unchanged. A test should pin the outputs: 512 gives "512.00", 1024 gives "1.00KB", 1024*1024 gives "1.00MB", and 1024^3 gives "1.00GB". A value just under a threshold should keep the lower unit. Nothing outside the method bodies needs to change, because only locals are renamed.